SearchViewModel gets the same number for page and pageSize because both are plain int parameters in its Dagger provider. The two need to come from separate bindings, so a search can ask for, say, page 1 with 20 results and get exactly that.

bindSearchViewModel in SearchViewModelModule takes two unqualified int parameters, page and pageSize, plus a SearchRepository. Dagger keys bindings by type and qualifier, so both ints resolve to the one unqualified int binding. The Javadoc says as much. The cause is the missing qualifier. Swapping the argument order won't help, and neither will keeping the ints and deriving one from the other inside the provider. Each value needs its own key, so I'll mark the parameters @Named("page") and @Named("pageSize") and update the Javadoc to match. The argument order still follows the SearchViewModel constructor.

The tags and question modules have the same collapse and get the same qualifiers, and the answer module's Strings get their own, so the names must match exactly across all of them. The components that supply these values probably still provide a bare int. They will need matching @Named provisions, or the graph won't resolve, and I should check them. A test should build the graph and assert that SearchViewModel receives two different page and pageSize values.